The CMP status request class no longer builds against the rest of the app. Shared types it relies on (the string-id holder, the product item and session store models) now live in other packages, and the names it uses for the error-message helper, the timeout setting, the debug log call and the request-body overrides do not match what the project and the Volley request API now provide. It should compile again and behave as before: the same SOAP body and content type, the same "921" error handling, and the same retry policy.

Right now CmpStatusRequest imports StringIds from com.norvalia and ProductItem and SessionStore from com.norvalia.data. Its error listener calls VolleyLog.b, shows a dialog built from page.getErrorMessage, and sets a DefaultRetryPolicy from AppState.timeoutMs. The anonymous StringRequest overrides methods named b() and d(). Those names are unclear. Under @Override they only compile if the base class declares them, and they are meant to return the SOAP body and the "application/soap+xml" content type.

The cause is a project-wide rename. StringIds has moved to com.ecommerce.modulelib, and the models have moved to com.norvalia.model. The page helper is now getVolleyErrorMessage, and the timeout field is AppState.requestTimeout. The log and body hooks should use Volley's real names: VolleyLog.d, getBody and getBodyContentType. If the overrides keep the old names under @Override, they do not compile, because Volley's Request declares getBody and getBodyContentType rather than b and d. For that reason I rename them rather than keep wrappers. OnlineDetailRequest, GroupListRequest and ChatRequest get the same edits, and the other request classes probably need them too. Nothing else in this file should change. The "921" code, the "CmpStatus_Req" tag, one retry, and the 1.0 backoff multiplier all stay.

Beyond compiling, a test should check that the built request returns the requestBody bytes from getBody() and "application/soap+xml" from getBodyContentType(). It should check that the retry policy uses AppState.requestTimeout with one retry. It should also check that a VolleyError dismisses the progress dialog and shows the "921" message from getVolleyErrorMessage.